Handler fields across several fragments carry numbered names like handler6 and handler7. The numbers say nothing about what each handler is for, which makes the code hard to read and easy to misuse. The fields should be named for their purpose, such as posting to the main thread or handling pay results.

In My_ConfigureFragment the field handler6 is built in the constructor with new Handler(), so it binds to the Looper of whatever thread runs that constructor. That is a plain main-thread poster, so I'll call it mainHandler. Tab_MyFragment's handler7 is the same kind of bare Handler and gets the same name. The fields that wrap pay-result handlers (OrderPayHandler, ItemOrder2PayHandler, TwoPayHandler, AlipayResultHandler, ItemOrderListPayHandler) become payHandler. PhotoFragment's LoadHandler becomes scanHandler. These fields live in separate classes, so reusing one name in each class does no harm. Renaming by purpose beats just renumbering, since numbers would drift again.

In onError there is a comment saying failures go to handler as message 1111, not to handler6. That comment has to name mainHandler now. Every reference to a renamed field must move with it, such as UserInfoCallback's owner.handler7.post. I also still need to grep for any other uses in files I haven't touched. This is a pure rename with no change in behaviour, so a build that compiles is the main check.